The in-app web content screen, used for pages like the imprint, doesn't build. It refers to a path-mapping type that isn't available, and to toolbar and WebView accessors on its view binding under names the binding doesn't provide. Opening the screen with a title and a bundled HTML file should work again. The title should appear in the toolbar, and the page should load from the app's virtual asset host and be served from the app's own assets.

WebContentFragment inflates WebViewToolbarBindingBase, sets the toolbar title when titleKey is given, and applies the toolbar helper. It then loads url if present. For localFile, it builds a list of path mappings for the "appassets.androidplatform.net" domain: "/assets/" with an AppInfoProvider built with 0, and, per the comment, "/res/" with one built with 1. Each mapping is turned into a CloudFunctionId through its prefix and handler. The fragment reads binding.webContentToolBar and binding.webview, but the binding's accessors are probably named toolbar and webView, so those two references need correcting. I should still confirm the names against the binding class.

The mapping only pairs a path string with a provider. Rather than write a new class for common.PathMapping, I'll import androidx.core.util.Pair under the alias PathMapping. That keeps the existing constructor calls unchanged. Pair is generic, so the list becomes mutableListOf<PathMapping<String, AppInfoProvider>>, and the loop reads first and second instead of prefix and handler. CloudFunctionId gets the same domain, prefix, false flag and provider as before.

Current behaviour stays as is: without titleKey the toolbar keeps its title, and with both url and localFile the local file load replaces the URL. The WebView client that answers requests on the asset host needs a look too, since it has to delegate to the asset loader. A Robolectric test should start the activity with titleKey "Imprint" and localFile "imprint.html". It should check the toolbar title, and that the last loaded URL is the https asset-host path. It should check that intercepting that URL returns text/html with the asset's bytes. Plain http, another host, and a missing file should all return null.